The letter tiles in the game UI hard-code their white label color as a raw ARGB literal, while the third tile (C) keeps its own dark color. The shared color should read clearly as white, so the intent is obvious and easier to maintain, with no visual change.

In GidaArayuz, each letter tile gets a bold typeface. Its text size is 20 when selected and 14 otherwise. The text color depends on the index: tile i == 2 uses 0xFF3B2F00, and every other tile uses 0xFFFFFFFF. That second literal is just opaque white, but a reader has to decode the hex to see it. The nearby comment says the third tile has its own color and the rest share one. Using the platform constant Color.WHITE makes that shared color readable at a glance. I'm leaving the dark 0xFF3B2F00 as a literal because no named constant fits it.

To do this I need to import android.graphics.Color next to the other graphics imports. Color.WHITE has the same value as 0xFFFFFFFF, so the rendered tiles should look the same. No behavior changes, so a test would only need to confirm that non-C tiles still get white text and tile C keeps its dark color. Other raw white literals in the class probably deserve the same treatment, and I'll look for them.